On devices that are not MIUI, the system property lookup for the MIUI version name often returns an empty string instead of null. The splash screen then treats the device as Xiaomi and turns off the polling that brings the user back once overlay or usage-access permission is granted. Non-MIUI devices should keep that polling, as the Xiaomi-specific branch already assumes.

Right now `sp` comes from reading `ro.miui.ui.version.name` through reflection on `SystemProperties.get`. It becomes null only when the result isn't a String. `listenerPermissionSetting(sp != null)` and `listenerPermissionUsage(sp != null)` both pass true whenever `sp` is any string. The existing comment says that true turns the polling listeners off. But `SystemProperties.get` probably returns "" for a property that is missing, so on stock Android `sp` is "" and the polling is wrongly skipped. Then the activity only relaunches through `onActivityResult`. The later Xiaomi branch already checks `!sp.isNullOrEmpty()`, so the three checks don't agree on what counts as MIUI.

The fix is to pass `!sp.isNullOrEmpty()` to both listeners, so one test of "is MIUI" is used everywhere. I'd rather keep the test at the call sites than coerce `sp` to null when it is empty. That way the value logged in `Log.d` still shows exactly what the property returned. The comment above `sp` and the one next to the overlay call need rewording to say non-empty instead of non-null. A test should check that an empty or null property leaves both listeners polling. It should also check that a non-empty version name such as a MIUI string still turns them off and still reaches the Xiaomi permission branch.